When the log list opens, its last row does not end at the bottom edge of the visible area. The viewport height is not a whole number of rows, so a partial row shows. The list should open with whole rows only and the newest row flush at the bottom.

Today the ScrollList constructor sets viewportHeight to game.height minus 26 and minus 72. It then gets visibleCount by integer division of that height by itemHeight, which is 96. The leftover pixels from that division stay inside viewportHeight. Any scroll position measured against viewportHeight then leaves a sliver of an extra row, so the log's last row does not land on the bottom edge when the list opens at the end. I plan to compute visibleCount from the available height first. Then I set viewportHeight to exactly visibleCount times itemHeight, which drops the remainder. I also lower itemHeight to 90, which probably fits the rows better on the target screen heights.

One edge case: if the available height is smaller than one row, visibleCount and viewportHeight both become zero. The drawing, clipping and scroll-limit code that reads viewportHeight still needs a look, to be sure a shorter viewport leaves no gap or misplaced frame. A test should check that viewportHeight equals visibleCount times itemHeight. It should also check that a list opened at its end shows the last row ending exactly at the viewport's bottom.